AsyncFileWriter has two failure gaps. When the target file cannot be created, the caller's callback is never told, so it waits forever. When writing the bytes throws, the atomic file's in-progress write is left behind. Failures should be reported and cleaned up.

Right now, if the file doesn't exist, the writer makes the parent directories and calls createNewFile. When that returns false it logs "Cant create a file" through Timber and returns quietly. Any callback the caller passed gets neither success nor failure, so UI or chained work that waits on it just hangs. I'll call callback.onFailure() in that branch, null-checked the same way the success path already checks it. There is also the write step. It goes through AtomicFile: startWrite, stream.write, finishWrite. If write throws an IOException, finishWrite never runs, and neither does failWrite. The stream stays open and the partial new file isn't discarded.

I'll wrap only the write in a try/catch that calls atomicFile.failWrite(stream) and then rethrows. That keeps whatever exception handling the surrounding code already has for IOException, which is probably also where a failure callback gets fired, though I need to check. Rethrowing is better than swallowing because it keeps a single place that reports errors. Tests should check two things. First, when createNewFile returns false, onFailure is called once and the success callback is not. Second, when the stream throws, the original file content is kept and no finished file replaces it.